The helper on ComposeButtonDefaults that reads a string resource inside its own replace group is called under many different names in different screens, including i, textResource, stringResource, groupString, resolveString and groupedStringResource. That makes call sites hard to read and search. All callers should use one descriptive name, including the two label fallbacks in TextContentLambda.

In TextContentLambda, the two label fallbacks (case 19 and the one after it) call ComposeButtonDefaults.i with the composer, a group key, a resource id, the composer again and false. When label is null, that opens a replace group under the key, reads the string and closes the group. The non-null branch keeps its own b0 and q(false) pair, so both paths stay balanced. The name i says nothing, and other screens reach the same step under other names. The shared class now exposes groupedString with the same argument order: composer, key, resId, groupComposer, isNode.

The plan is a pure rename with identical arguments. That keeps the keys and resource ids unchanged, so group structure and recomposition behaviour should stay the same. Any remaining callers of i or the other old names still need a search across the project, since the shared class no longer has the old names. A test should check that a null label still resolves to resource 2132017554 or 2132017553, and that the composer's groups still balance on both branches.